The change-descriptive-field listener clutters its code with explicit casts the compiler does not need. Values read from the event's differing values are cast to FieldDiff before getOldValue or getNewValue is called. The result of the attachment copy is cast to Object before it is wrapped in a JSONArray. Related listeners and utilities have the same casts. They make the code harder to read and produce redundant-cast warnings. I want these casts gone so the code reads cleanly and builds without those warnings. The behaviour of attachment copying and inline media handling must not change.

In handleAttachmentCopy, the listener pulls the "attachments" entry out of event.differingValues and casts it to FieldDiff before calling getOldValue and getNewValue. The description branch does the same for "description". Elsewhere in the project, WorkflowEntityListener casts these lookups to FieldDiff as well, and WorkOrderListener assigns a workflow diff straight to Map<String, FieldDiff>. So differingValues is probably typed with FieldDiff values, and the cast adds nothing. The copied-attachment line casts copyAttachments.er.getData() to Object on both branches of the ternary, once for JSONArray.put and once for the JSONArray constructor. That is probably also a no-op.

I only want to drop casts the compiler already treats as identity conversions. The outer casts stay: (JSONArray) on the old and new attachment values, and (String) on the description content. getOldValue and getNewValue return a general value, so those casts are still needed. The (TupleProperty) cast on the tuple property list also stays. The one place that needs care is the Object casts. If getData() returns something more specific than Object, removing the cast could make overload resolution pick a different put or constructor, which would change behaviour quietly. Before I remove them I need to confirm the declared return type of getData(), and I keep the casts if it is narrower. The same cleanup goes to the other listeners and utilities that carry matching casts, such as ChangeListener, ReleaseAuthUtil and RequestWorkFlowRuleUtil.

A test should pin down the current behaviour. Copying an attachment when the result is a single JSONObject must give a one-element array. When the result is an array, its elements must be appended through putAll. The description path must still resolve inline media URLs from the new value. The build should compile cleanly, with no new warnings about unchecked or ambiguous calls.